The view binding classes look up child views through an unclear helper, k_2.n, imported from the appcompat widget package. That makes the binding code hard to read and ties it to an odd dependency. Lookups should go through the standard view binding helper, with behaviour unchanged.

Today ViewShowDateAllBinding's bind method finds tvShowDateAll with k_2.n(rootView, id), casts the result to TextView, and breaks out of the missingId block on null so the failure message names the id. The helper's name says nothing, and it comes from androidx.appcompat.widget, which is an odd home for a generic lookup. ViewBindings.findChildViewById from androidx.viewbinding is the usual call for this job and appears to do the same thing: return the child with that id, or null. I swap the import and the call and keep the cast, the null check and the id-based error path as they are. I don't write a local wrapper, because that would only bring back an unclear name.

The same swap is needed in every binding class that imports k_2. Some of those calls have no cast and rely on generic inference, so I'll check that each still compiles. I also need to confirm that the viewbinding dependency is on each module's classpath, and look at whether anything else still uses k_2. A test should bind a layout that contains tvShowDateAll and check the view is returned. It should also bind a layout without it and check that the exception message names that id.